The movie catalogue stream parser adapter is out of step with the client's streaming API. It still passes a movie-only batch callback, a bare integer read-progress callback and a parse-options argument, and it returns nothing. It should work with the current catalogue streaming entry point, so movie catalogue streaming builds and reports progress and a summary again.

Today the closure wraps `client.streamMovieCatalog` as a suspend function from `JsonReader` to `Unit`. It forwards `parseOptions = null`, the scan limit, an `onBatch` of `(List<MovieSummary>, Int) -> Unit`, and a nullable `(Int) -> Unit` read-progress callback. The client now takes a `categoryId` instead of parse options. Batches are delivered through `OnCatalogItemBatch`, a suspend callback over `List<VodCatalogItem>`. Progress goes to a non-null `onProgress` that takes an `XtreamCatalogReadProgress`. The call returns an `XtreamCatalogStreamSummary`.

I am keeping the closure a thin pass-through rather than adapting the new callbacks back to the old shapes. That means retyping the constructor parameters and the functional supertype to match, and passing `categoryId = null` so the whole catalogue is still read. The `MovieSummary` import is no longer used. Because read progress is now required, whoever builds this closure must always supply a progress lambda and can consume the returned summary, and those callers still need a look. A test should confirm that the scan limit, batch callback and progress callback reach the client unchanged, with a null category, and that the client's summary comes back.